Perspective 3D charts have fallen out of step with the shared series-layout code. That code now uses different names for its layout and drawing stages, and it provides settings, text defaults and the frame-style factory through the owning layout instead of through the old context and environment objects. As a result this chart type no longer fits the lifecycle it is meant to plug into. I want perspective charts to lay out and draw exactly as before: the "not supported" warning, the corner planes, the gridlines, the labels, the origin shift and the series text. They should fully take part in the current lifecycle again.

PerspectiveChart extends SeriesLayout and overrides several stages, each marked @Override and final. These are layoutCorners, which builds the front and back planes; drawGridLines, which works out major and minor units, with a missing major unit treated as 1 and a missing minor unit as half the major; and drawLabels, which returns early when the elevation is below zero. There are also updateLayout, which calls super and then updateRotation and shiftOrigin, and alignOrigin, which shifts the plot when there is more than one series. The class also reaches into context in several places. It takes the settings for the warning from context.document, the RenderState inputs for series titles from context.environment, and the lazily built ChartStyle2 frame factory from environment.factory and environment.canvas.

The shared layout now calls its stages reset, prepareLayout, onLayoutDone, layoutFinish and onEnd. It also makes the document config and a style hub available through owner. So I keep every method body and rebind each one to its new name. Corner building goes under reset and update-then-rotate-then-shift goes under prepareLayout. Alignment of the origin moves to onLayoutDone, gridlines to layoutFinish and labels to onEnd. The order of calls inside prepareLayout stays the same: super first, then updateRotation, then shiftOrigin. Because every override keeps @Override, the compiler confirms that each new name really exists in the supertype. I don't keep the old names as extra methods, because nothing would call them and a stage could quietly stop running.

For the data sources, the warning cast becomes ((DocumentContext4) owner.config).getSettings().report(1, 2, ...). The text and the forceSize condition do not change, and the chart is still laid out after the warning. The companion plane layout is also moving its own copy of this message from log to report, which suggests report is now the usual call. The series title RenderState now takes defaultStyle and paragraphFormat from owner.cursor.getTextDefaults(), the default provider from owner.cursor.getDefaultProvider(), and owner.computeHeight() where context.getState() was used. I should still check that these line up in both meaning and argument order with the old primary, secondary, settings and state values. If they don't, title text will pick up the wrong style without any error.

The frame code now holds a StyleFactoryHub taken from owner.cursor. It creates ChartStyle2 from environment.context only when frameFactory is null, then passes that factory to FormatUtils.applyFrame. Because the factory is still created lazily and stored on a shared hub, every plane polygon and every chart that shares the cursor reuses one instance. That is the behaviour I want to keep. The plane polygon is still added to owner.currentBox(). Other code that uses the old environment.factory or canvas fields probably needs the same rewrite, and I should search for it.

A test should draw a perspective chart with several series. It should check that all five stages run: planes present, gridlines at the expected unit spacing, the origin shifted, and labels drawn. It should also check that with negative elevation no labels appear, that the warning is reported once when forceSize is false, and that two frames drawn in the same run share a single ChartStyle2.